Calling ShowKeyboard on a view does not bring up the soft keyboard; after the 300 ms delay nothing visible happens. Each call also leaves its Timer alive after the task runs. The keyboard should appear for the given view, and the timer should not linger.

Right now ShowKeyboard creates a new Timer and schedules a one-shot TimerTask 300 ms later. That task sets the view focusable and calls showSoftInputFromInputMethod with the view's window token. That method is meant to be called by an input method service with its own token, not by an app with a window token. That is probably why the keyboard never shows. The fix is to call showSoftInput(v, 0), which asks the manager to show input for the view itself. Separately, the Timer is never cancelled, so its thread outlives the one task, and every call adds another one.

I'll make the timer final so the anonymous task can reach it, and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed and lets the Timer thread end once the task finishes. I'm keeping the Timer-based delay rather than switching to posting on the view, to keep the change small. One caveat: the work still runs on the Timer thread, not the UI thread, as the comment says, and whether showSoftInput behaves well from there still needs a look. A test should check that the keyboard appears after the delay and that repeated calls don't pile up timer threads.